The music chooser dialog misbehaves in two ways. If I open it and confirm without tapping an item, the ring I picked earlier is not kept, even though that item is shown as selected. If I tap an item to preview it and then leave with Back or a tap outside, the preview keeps playing; only Cancel stops it. This happens on the main screen and probably on the alarm add and edit screens too. Confirming should keep the shown choice, and every way of leaving should stop the preview. The tests should guard all three screens.

On the main screen, the chooser builds a single-choice list preselected at oldValueInt. The temporary choice, musicFlagTemp, is only set in the item click listener. So when someone confirms without tapping, the positive button saves whatever musicFlagTemp last held, not the item the dialog shows. The preview MediaPlayer in mp is released by Cancel. Nothing handles cancellation through Back or a touch outside, so the sound keeps going. The fix in MainAct sets musicFlagTemp from oldValueInt before the dialog opens. It also adds an OnCancelListener that releases mp. The add and edit alarm screens probably use the same chooser pattern, so they need a look and likely the same two changes.

Since the same fault can exist on several screens, I want one test routine that each screen's test can call, rather than copying the steps. I am putting it in the shared test base. It takes the activity, a Runnable that opens the chooser, and a Supplier that reads back the saved choice. For the main screen that is clickPopup on the play-music button and the ringMusic preference. For the alarm screens it is a click on the alarm_music_edit_text field and that field's text. A second helper walks an alarm list. It taps the right-hand button on row 0 to reach the add screen and on row 1 to reach the edit screen. It launches each one with launchNext and runs the chooser routine there.

The routine does three passes. First, tap item 2 and confirm, then record the chosen value. Second, reopen, tap item 3 to start a preview, and grab mp from the activity by reflection. Then press Back, idle the main looper, and assert the shadow MediaPlayer is in State.END, which release leads to. Third, reopen and confirm without any tap, and assert the value still equals the first one. That last pass also checks that the cancelled item 3 did not stick. Reading mp by reflection ties the test to that field name on every screen. I accept that, because it is the only handle on the preview player.

Edge cases: mp can be null if nothing was previewed, and the cancel listener guards for that. The test always previews before Back, so it checks the case that matters. Dialog cancel callbacks are posted, so the looper has to be idled before the state check. I use ShadowAlertDialog.getLatestAlertDialog after the first two opens, since each open builds a new dialog.